The friend-action task records its daily tallies through a type called StatsStore. These tallies count coin bags collected, coin-bag gold, spark pokes and returns, and PK fights. The name says little about what the object actually holds, which is per-day counters. The store has been renamed DailyStore, and this task has to follow suit so it still compiles and keeps using the same counter keys. Counting behaviour must not change, and neither the counters nor their key strings may shift. Only the type the task depends on is different.

FriendActionTask keeps a statsStore field typed as StatsStore. Its constructor takes that type, and several places read the field into a local called stats. The places I can point to are the coin-bag branch, the spark poke/return branch, and the PK result handling, plus a local near the top that takes it from task.statsStore. Each one null-checks stats and then calls incrementCount, getCount or setCount with string keys such as "coinbag", "coinbag_gold", "spark_return", "spark_poke" and "pk". The store's type has been renamed to DailyStore, so every reference here needs to point at the new name or the class no longer compiles.

I'm changing only the type, not the field or constructor parameter names. Renaming statsStore would ripple into every caller and anything reading the public field, and this work is about the type only. The method calls stay exactly as they are. That assumes DailyStore keeps incrementCount, getCount and setCount with the same signatures, in particular setCount taking the value first and the key second. I still need to confirm that against the renamed class. The null checks stay too, because the store is optional when the task is built.

Other places also need a look. These are whatever constructs FriendActionTask and passes the store in, and any other task or screen still importing StatsStore. Those have to move to DailyStore as well. Since this is a pure rename, a test should just check that existing behaviour holds. Running a coin-bag collection should bump "coinbag" by one and add the gold amount to "coinbag_gold". A spark on kind "回踩" should increment "spark_return", and any other kind should increment "spark_poke". A PK should increment "pk" even when its outcome can't be read. With a null store, none of these paths should throw.